The factory that builds RemoveVehicleViewModelImpl refers to its Dagger runtime types and to the coroutine dispatcher type through one-letter names whose meaning is unclear. A reader cannot tell what the class implements, what its annotations mean, or what kind of dispatcher it takes. This makes the injection wiring hard to review and to keep in line with the library. The factory should name these types by the readable names that the Dagger runtime and kotlinx.coroutines publish. Its constructor, create, newInstance and get behaviour must stay exactly as they are.

Right now RemoveVehicleViewModelImpl_Factory implements h<RemoveVehicleViewModelImpl>. It carries three class annotations, @e, @w("uk.co.zalnovia.aml.cca.base.flow.IODispatcher") and @x. Its fourth provider is a Provider<N> imported from kotlinx.coroutines. It stores four providers without resolving them. create wraps them in a new factory, and newInstance forwards the four values to the RemoveVehicleViewModelImpl constructor. None of that logic is the problem. The problem is that h, e, w, x and N say nothing about what they are. They probably also do not match the names the libraries actually expose. Reading the factory, you cannot see that it is a Dagger Factory, that the string is qualifier metadata, or that the dispatcher is a CoroutineDispatcher.

The fix is to point every reference at the descriptive names. The four dagger.internal imports become DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and the coroutines import becomes CoroutineDispatcher. The annotations, the implements clause, the field type and both static signatures follow from that. I could add aliases or small wrapper types so the short names keep working. That would keep two vocabularies alive and leave the factory just as opaque. Retyping the references directly is smaller and makes the file read like any other Dagger factory.

The qualifier string has to stay exactly "uk.co.zalnovia.aml.cca.base.flow.IODispatcher". It is what ties dispatcherProvider to the IO dispatcher binding, so only the annotation name around it changes. Parameter order in the constructor, create and newInstance must also be kept, because callers bind by position. The dispatcher field keeps its name and only its type changes. The javadoc notes, that the factory keeps no instance and resolves nothing until get() runs, remain true. I leave them alone.

This is not isolated. The guardianmode factories for GuardianModeViewModelImpl and GuardianModeTutorialViewModelImpl need the same treatment. So does VehicleActionsViewModelImpl_Factory, which has two dispatcher providers distinguished only by the order of its MainDispatcher and IODispatcher qualifiers. Some of those use fully qualified annotations such as @dagger.internal.e rather than imports, and I keep each file's existing style. Other factories and the component code that calls create probably reference N or h too and still need a look. A half-converted set would not compile.

A test should build the factory through create with four stub providers. It should confirm that get() returns a RemoveVehicleViewModelImpl built from the values those providers return, and that newInstance hands the given CoroutineDispatcher straight to the constructor. It should also check that each get() queries the providers again rather than caching. Beyond that, the main check is that the module compiles against the real Dagger and coroutines artifacts.